Several pieces of race state in GameScreen exist twice: a field is written in one place while a different field with the same meaning is read somewhere else. As a result the racing-line guide does not follow the player's car, per-race resets miss the values that are actually used, the pursuit HUD switches on a phase that nothing advances, and the header band shows a minimap instead of its header text. Each of these should use one real piece of state, so that guide lines, resets, name tags, the start gauge and the HUD behave consistently from race to race.

Right now the guide-line logic decides when to move `nextIndex` to the next racing-line point by comparing the colour table entry against `trackPosition`, and it also advances `offsetX`/`offsetY2` whenever `trackPosition` differs from `prevSector`. `trackPosition` is a separate static that Kart writes from its `tile` during the update. `carX` already holds the player's track position and is what the resets and `distanceTable` lookups use, so the guide line is driven by a second copy that only matches `carX` as long as Kart keeps it in sync. I want the guide line to read `carX` directly and to drop `trackPosition`, including the assignment in Kart.

The same kind of duplication turns up elsewhere. Three reset paths clear `angleAccum`, but the value that belongs beside `cameraPosition` and `cameraOffset` is probably `lastX`, which those resets currently leave alone. `resetCamera` clears `hudPhase`, `hudStep` and `hudSpeed`, while the name-tag fields `labelState`, `labelTimer` and `labelIndex` are only cleared in `resetState`. I will clear the label fields in `resetCamera` with the same values (state 0, timer 0, index 1) and reduce `resetState` to its call to `resetCamera`. That way every path through `resetCamera` starts with no tags shown, not only the paths that go through `resetState`. The level setup sets `cameraY = -1`, but the field that needs the -1 sentinel is `checkPointOffsetFps`. The pursuit setup resets `pursuitPhase` and the HUD switches on it, while the pursuit state that is actually tracked is probably `pursuitState`, so both places should use that.

The start gauge works the same way. `setPower(nitro)` only assigns `nitro` to itself, so it does nothing. `tickState(frameTime)` runs inside the update branch, next to `player.updateDrive`. The comment on `setPower` says `tickState` fills the gauge while the countdown is drawn, so I will call `tickState(GameCanvas.frameTime)` in the countdown paint code, where `setPower` is now called, and take it out of the update branch so it still runs only once per frame. Before relying on this I still need to check that nothing else in `tickState` depends on running before the input handling in that update block.

The header band has a similar mismatch. When dirty flag 2 is set, the HUD calls `drawMeters`, a minimap built from `fadeSteps` and each car's `tile`. That flag belongs to the header text, so it should call `drawHeaderText`. Once that call is changed, `drawMeters` has no callers and can be deleted.

A simpler option would be to leave the duplicate fields in place and keep them synchronized, for example by copying `carX` into `trackPosition`. That adds another thing to keep in step and leaves two names for one meaning, which is how these mismatches happened in the first place. Deleting the unused fields (`hudPhase`, `hudStep`, `hudSpeed`, `cameraY`, `angleAccum`, `trackPosition`) also makes the compiler report any reader I overlooked. `carX` wraps around by adding `trackLength` when it goes negative. That matters for the `isNear` comparison near the start line, and I expect it to behave as it did when Kart's tile fed `trackPosition`, but I should confirm that `isNear` handles the wrap.

Tests also need updating. RaceRulesTest currently sets `GameScreen.trackPosition = 30` and checks that `nextIndex` advances once guide lines are enabled, since the line's second point is at tile 28. It should set `GameScreen.carX` instead and keep the same assertion. Because `carX` must be writable from the test, it has to stay visible at package level. Further useful checks are that a race reset puts `lastX` and the label fields back to their starting values, and that with flag 2 set the header text is drawn rather than the minimap.